String lookups are split across several near-duplicate tables: FmlStringTable, StringTable, CommonStrings and others. StringUtil still reads FmlStringTable.strings[16] for its default suffix and for the edge tokens in its wildcard matching, while other classes are moving to a single table. Point StringUtil at that single table so nothing depends on the old one and StringUtil's results stay the same.

In replaceSuffix, StringUtil falls back to FmlStringTable.strings[16] when toSuf is null. The wildcard splitter uses the same entry twice: it builds the delimiter string from that entry plus the asterisk, and it adds that entry as a leading or trailing token when regex starts or ends with the delimiters. The javadoc names FmlStringTable too. Other classes such as AbstractFormField, ComboField and TextFieldWidget are being repointed from their tables to StringTableQ, and several already read StringTableQ.strings[0x10], which is index 16. So the likely plan is to drop FmlStringTable, and StringUtil must not keep referring to it.

I am swapping only the class reference and keeping index 16 everywhere. I'm not inlining a literal, because the table contents are not mine to interpret. This only preserves behaviour if StringTableQ.strings[16] holds the same value FmlStringTable held, and I still need to check that. The tests should pin that down: replaceSuffix with a null toSuf, and wildcard matching on a pattern with a leading asterisk, a trailing asterisk, and both. All three should give the same results as before. I also need to search for any remaining FmlStringTable references.